The alphabet side bar view is hard to read because of its field names. The public static array holding the index letters, A to Z plus "#", is called just `b`, and the private field that tracks the highlighted entry is called `choose`, which reads like a verb rather than a state. Anyone working on drawing or touch handling has to work out what these mean first. Please give both fields clear, descriptive names. Drawing, highlighting, touch-to-letter mapping, listener callbacks and the popup letter dialog must all behave exactly as they do today.

The view keeps its index labels in a public static array and the currently highlighted index in a private int. That int starts at -1 and is set back to -1 on ACTION_UP. `onDraw` splits the view height evenly across the array and paints the entry matching the highlighted index in a blue colour and the rest in grey. `dispatchTouchEvent` maps the touch Y position to an index by scaling against the array length. When that index differs from the current one and falls in range (at least 0 and below the length), it stores the index, notifies the listener with the letter and updates the dialog text. None of that logic is wrong. The only problem is that `b` and `choose` say nothing about what they hold.

I'm renaming the array to `letters` and the index to `chosen`. `letters` says what the array contains. `chosen` reads as a state, so a comparison like `i == chosen` reads naturally. A cleaner API could move the array behind an accessor or make it private. That would go beyond a naming cleanup and would change how outside code gets to the letters, so I'm leaving the field public static and only changing its name.

Because the array is public static, other code could reference `SideBar.b` directly, for example to build a letter index elsewhere. I still need to search the project for that. Any such use would break the build and would have to be updated in the same change. The private field can't be seen outside the class, so renaming it is purely local. Within the class I have to update every use: the row-height division, the loop bound, `measureText` and `drawText` in `onDraw`, and the index calculation, range check, listener call and dialog text in `dispatchTouchEvent`. Missing one would fail to compile, so a successful build confirms the internal rename is complete.

Behaviour should be identical, and a test should check that. A touch partway down the view should report the letter at the matching scaled index to the listener. Moving within the same band should not fire the listener again. Touches below the view should be ignored. ACTION_UP should clear the highlight and hide the dialog.